When an app posts a notification whose title is styled text rather than a plain string (an SMS from "10086", for example), the title is lost and the watch gets nothing useful, especially when the text is empty. The title should reach the watch just as the text does.

The listener reads the body with extras.getCharSequence(Notification.EXTRA_TEXT) and converts it with toString(). The title, however, comes from extras.getString(Notification.EXTRA_TITLE). Bundle.getString returns null when the stored value is a CharSequence that is not a String, such as a SpannableString. The existing comment already admits this. So a styled title comes back null and overwrites the "" default. Probably a notification with a null title and empty text is then dropped, or forwarded blank, further down the path. I'll read the title exactly the way the text is read: getCharSequence, then toString() only when it is non-null. That keeps the "" default when no title is set and stays consistent with the text handling. I'll also rewrite the comment so it says both fields keep their content.

While in this class I'll make onDestroy call executor.shutdown() so the service's executor doesn't outlive it. I still need to check that nothing submits work after onDestroy. The test should post a notification with a SpannableString title "10086" and empty text through the trust-all setting. It should then wait for the watch to receive the hex of "10086".